Several DI definition bodies, including the review order view binder, still import the parameter holder, qualifier and scope types from short, unclear packages: parameters, qualifiers, scope, scopes, cy, dy and fy. They should use the Koin core types that the container actually passes into these lambdas. The casts and the qualifier keys then line up with what the framework hands over, and the module keys keep matching their registrations.

In this binder, invoke casts its first argument to Scope and its second to ParametersHolder. It reads LayoutInflater through ResolveHandler.resolveParameter and reads ViewGroup and ReviewOrderActionRouter by position with elementAt. It also holds ReviewOrderModuleList.adapterKey as a ModuleKey. Those imports point at the packages parameters, qualifiers and scope. The lambda is invoked with Koin's DefinitionParameters and org.koin.core.scope.Scope, so casts to the current types fail or do not match. The fix is to swap the imports to org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. The local variables then take those types, and the positional lookups and swipe options stay as they are.

I could add adapter or alias types that wrap the old names. That keeps a second vocabulary for the same concept, though. Pointing straight at the Koin types keeps casts honest and cuts the indirection. The same swap has to land everywhere these types appear: the view state reducer, the showcase view model factory, the QR code reducer factory, FaqStateFactory, the home CommandHandlerFactory and CoreServicesDefinition. The keys in ReviewOrderModuleList and the other module lists must also be declared as Qualifier, which probably still needs a look in those files, along with ResolveHandler.resolveParameter's signature. A test should resolve the review order binder through a real Koin scope with the inflater, view group and router passed as parameters, and confirm that the adapterKey lookup finds its binding.